The stomp power's area and knockback code has accumulated noise: casts that change nothing and a local result that is assigned but never read. This draws compiler and IDE warnings and makes the reach and knockback maths harder to follow. Please tidy it so it reads plainly. Stomp damage, reach, vertical range and knockback must behave exactly as they do now.

Right now the stomp code widens `power` to double before adding it to `xExp` and `zExp`, and casts it to int before halving it for `up` and dividing by three for `bottom`. It stores the boolean from `targetEntity.func_70097_a` in `flag` but never reads it, and it casts `knockback` to float before multiplying by 0.2D. `bottom` is declared as an int and is computed from `power / 3`, and `power` is compared with `> 1`, so `power` is most likely an int already. That makes the int casts pointless. Adding an int to a double widens it on its own, so the double casts do nothing too. `up` still uses integer division followed by an add to 1.0D, so its value does not change.

The damage call has side effects, so I keep the call and drop only the unused `flag`. For knockback, an int that goes through float and then gets multiplied by a double gives the same result as the plain int times 0.2D for any realistic enchantment total, so the vertical push stays the same. I should check the declared types of `power` and `knockback` before I commit. A quick check should confirm that `xExp`, `zExp`, `up`, `bottom` and the knockback vector are identical for power levels 0 through a few.